The DI factories in app.di14 import ParametersHolder, Scope and QualifierFactory from bare packages (parameter, qualifier, scope) that do not match the Koin library's real package layout. The result is that the factory code does not compile against Koin. These factories should resolve against the actual Koin core API so they build and inject the NEOBANK-qualified Retrofit as before.

OperationsApiFactory, like its siblings, is a Function2 over Scope and ParametersHolder. It fetches the Retrofit qualified as "NEOBANK" from the scope and creates OperationsRepository.OperationsApi from it. The references point at parameter.ParametersHolder, scope.Scope and a QualifierFactory.named call. Those names are probably not what Koin exposes, since Koin lives under org.koin.core. The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and to use Koin's top-level named function from org.koin.core.qualifier. I won't keep a QualifierFactory wrapper object, because named is already a plain function.

The lookup itself stays the same. It uses the same qualifier string "NEOBANK", the same Reflection.getOrCreateKotlinClass argument and a null parameters argument, so the runtime behaviour should not change. The same import swap has to go through every factory in this package: Wallet, Contribution, PaymentRequest, OperationRequest, LorveFen, SupportTicket, ProviderService, NeobankConfig and NeobankName. A test should build a Koin module that provides a Retrofit and a String under named("NEOBANK") and check that each factory returns its instance without resolution errors.